On the device user screen, if no background colour (altColor) is configured, the HTML body falls back to #333. The body text also defaults to #333, so it disappears into the background. The unset background should default to white so the text stays readable.

The CSS header built in BCDeviceUserFragment reads mainColor for the body text and altColor for the background, and both fall back to "#333". When a client has set neither colour, the text colour and the background colour are the same. Every line of the rendered profile is then invisible. A client who sets only mainColor to something dark runs into the same thing. The fix is to change the altColor fallback to "#fff". The text fallback stays #333, so dark text lands on a white page. I don't want to reuse the colorPrimary fallback that the native views use, because the nearby comment says the CSS defaults differ from it. Configured values still take precedence over the fallback.

BCUserFragment builds the same header with the same "#333"/"#333" pair, so it needs the same fix. Its comment also describes both fallbacks and has to be updated to match. Other places that assemble this body style probably need a look too. A test should clear mainColor and altColor from settings and assert that the generated HTML contains background-color:#fff and color:#333. A second test should set altColor and confirm that the configured value is used instead of the fallback.